The category list screen no longer compiles. It imports Koin's `viewModel` delegate from the old `org.koin.android` package. It also sets a drama field on `DramaDetailFragment` that no longer exists under that name. Make tapping a category item open the drama detail player again.

`CategoryListFragment` gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. The project is probably moving to the androidx flavour of Koin, since other fragments such as `TheaterFragment` and `ColHisListFragment` now import from `org.koin.androidx.viewmodel.ext.android`. I'll switch this import the same way. The delegate is used the same way, so only the package name changes.

On item click, the fragment sets static fields on `DramaDetailFragment` and then calls `start`. That companion object now holds `currentDrama` and `enterFrom`. `DramaDetailFragment` reads `currentDrama` in `onCreateView` and only builds the SDK detail widget when it is non-null. So I'll set `currentDrama = item` and keep `enterFrom = DRAMA_HOME` before calling `start(requireContext())`. The assignments must come before the start call, as the existing comment says. A check should confirm that tapping a category item opens the detail page for that same drama.